Search suggestion hits can produce highlighted text, but only through one general call. Each caller has to pass the tag pair and a lambda that picks the right object, even for an ordinary top-level field using Algolia's standard <em> tags. There is also no direct way to get the highlighted player display name that the suggestion list shows. The code also relies on library members with unclear names, which makes it hard to read and maintain. I want a simple way to get a top-level attribute's highlight, by name or by Algolia attribute, and the display name's highlight. A hit with no highlight should give null.

Today `highlightFor` reads `_highlightResult`, applies the caller's `findHighlight`, and takes `key` as a JSON object. If the value is not an object, `jsonObject` throws instead of returning null. The result is decoded into a `HighlightResult` through a member called `c` on something under `com.algolia.search.serialize.internal`. It is then split by a type called `b`, fed `result.a_5`, and returned as `d?`. These names say nothing about what they do. I'm moving to the library's public names: `Json.decodeFromJsonElement` with `HighlightResult.serializer()`, `HighlightTokenizer(preTag, postTag)` on `result.value`, and `HighlightedString` as the return type. Any callers that name the old return type will need updating, so I'll check them. Decoding now uses the default `Json` configuration. I should confirm that this accepts every field Algolia sends in a highlight object, because a strict decoder could throw on keys it does not know.

I'm not adding a second parsing path. The convenience accessors wrap `highlightFor`. `getHighlight(key)` passes "<em>" and "</em>" with an identity lambda, since top-level attributes sit directly in `_highlightResult`. The `Attribute` overload delegates through `attribute.raw`. `highlightedName` reads "display_name". This keeps one place where null handling lives. A missing `_highlightResult` or a missing key still yields null, and the outer plain `let` still does the null check inside. The throw on a non-object value stays as it is and is unchanged by this work.

Tests should cover several cases. A display_name value such as "<em>Jo</em>hn" should tokenize into a highlighted part followed by a plain part. `highlightedName` should be null when the hit has no highlight result, and also when display_name is absent. `getHighlight(Attribute("display_name"))` should equal the string version. `highlightFor` with custom tags and a nested `findHighlight` should behave as before.